The activity code across the app still casts every findViewById result to its view type, as in (Button) or (RecyclerView). Those casts are redundant, add noise and trigger lint warnings. They should go, so the view lookups read cleanly and consistently without any change in behaviour.

In this activity, onCreate looks up submitButton via R.id.pdcbtn_submit and recyclerViewm via R.id.card_recycler_view_questions, and casts each result explicitly. findViewById is generic now, so the target field's type drives inference and the cast adds nothing. I'm removing the casts rather than suppressing the lint warning. Suppressing would leave the clutter in place, and the same cleanup is already happening in sibling activities such as PaymentCash, NonDelivery, DisplayActivity and the onCheckedChanged handlers that call group.findViewById. Doing it everywhere keeps the style uniform.

The edge case is a layout whose id resolves to a view of a different type than the field. Before, that failed with a ClassCastException at the explicit cast. With inference the cast still happens at the assignment, so behaviour is unchanged. The project probably needs a compileSdk and support library recent enough for the generic signature; I'll confirm that. No new test is needed. A build, plus a check that each screen still inflates and binds its views, is enough.